The Robolectric UI tests are full of explicit casts around each activity they open. Every time a test follows a click into the next screen, it has to write the activity class twice, once as the variable type and once as a cast, for example `(FinanceActivity) Host.open(Host.waitStarted())`. The same goes for opening an activity straight from an Intent. This is noisy and repetitive across the finance, profile and login helpers. Opening an activity should hand back the expected type directly. The tests should read more cleanly while still checking the same flows and failing just as loudly if the wrong screen starts.

Each test helper that follows navigation calls `Host.open(...)`, passing either `Host.waitStarted()` or a hand-built Intent. It then casts the result to the concrete activity: `FinanceActivity`, `TiXianActivity`, `BuyRankingActivity`, `HomeActivity` in the shared `login` helper, and `PingJiaActivity` in the profile reviews helper. The cast is the only thing telling the compiler what type came back, so the type name appears twice on every such line.

I want `Host.open` to infer its return type from where the result goes. Probably it becomes a generic method bounded on Activity, so the caller's declared type drives the result. The cast then happens once, inside the helper, and disappears from every test. This relies on Java 8 target typing. In the profile helper the result goes straight into `reviews(PingJiaActivity)` as an argument, and only Java 8 inference resolves that without a cast. The same language level lets me drop the `final Activity f = form` copy in the article `save` helper, because the anonymous `Callable` can capture the effectively final `form` parameter directly. I still need to check that the build's source level allows both of these. The alternative would be a separate typed overload for each activity, which would bloat `Host` for no benefit.

Behaviour should not change. If the wrong activity starts, there is still a checked cast, now inserted by the compiler at the call site, so it fails there with a ClassCastException just as the explicit cast did. Nothing new needs testing. The finance, withdraw-refusal, ranking-purchase, profile and article tests should compile without casts and pass exactly as before. That confirms the inferred types match what each flow actually launches.